The Form view of the message editor works for XML messages only. When a request body is JSON, the user can't use the form: it doesn't show the JSON properties as fields, and any edits can't be written back as JSON. JSON bodies should open in the Form view with one field per property. Edits there should update the raw document as valid JSON with the same structure, not as XML.

The form view builds its fields from an XML reading of the document. A document whose content type is "application/json" probably isn't handled properly. I need to check how the model decides what the content is: it may try to read the JSON as XML, or treat it as opaque text. What's missing is a path that takes the JSON text, presents its properties through the same particle model the XML form uses, and then serializes edits back to JSON. Bolting JSON onto the XML serialization would risk XML leaking into a JSON body, so the particles should be fed from JSON and written back as JSON. The XML path should stay untouched.

Edge cases: a number typed into a field should stay a JSON number ("age": 4), not become the string "4". Unedited properties such as "name" must survive. Key order and whitespace shouldn't matter. The test should open a JSON document in the Form view and check that the "name" field shows "Rex". It then types "4" into "age" and compares the RAW content with the expected object by parsing both with Jackson's ObjectMapper, so formatting differences don't fail it.